When a car is opened from stock management and edited through the ⋯ 编辑 action, the add/edit car form has to read back the purchase rows the car already has. Those are 收购类型, 采购价格（元） and 车主姓名, for example a car bought from an assessment work order. The fake backend also needs enough seeded cars to cover these paths, so tests that count or look up cars need to match the new numbering.

The assessment work-order test already checks that the car made from the order is recorded and that the buy-order edit screen shows the seller 孙七 and 个人收购. Nothing yet checks that the car's own stock form shows the same purchase data. I want to open VehicleDetailActivity for the order's fldCarID, wait for "车辆信息明细", tap the 编辑 action behind ivAdd, and land on CWAddCarActivity. There the test should assert that 收购类型, 采购价格（元） and 车主姓名 read "个人收购|125000.0|孙七". The price shows as 125000.0, which suggests a float-valued field, and I want the test to fix that format. The add-car test in the other file does the same with the seeded order's 185000.0 and 李四.

The backend seed probably now carries one more car, since a seeded sale uses car 6. So the new car from the work order gets carId 7 instead of 6, and the expected id needs updating. The same shift reaches the vehicle list count ("共7辆") and the tests that looked up car 3's sale and finance, which now use car 6. I keep the new checks after the buy-order check so the order and car are already saved. I wait for 孙七 before reading the fields so the form's async load has finished.